The plugin's main class uses names that mislead anyone reading it. The local flag that records whether MySQL is in use is called sql2, which is easily mistaken for the static Connect field sql beside it. The connection calls are misspelled as presart and cose. The tempban and tempmute dates are stored in afterAddingTenMins, even though the duration comes from the command's minutes argument and is not ten minutes. These names should say what they mean, consistently across the plugin, so the startup and ban code is easier to maintain. Behaviour must not change.

At startup, onEnable reads "Database" from the config. If it equals "mysql" in any letter case, it builds a Connect into the static sql field, calls sql.presart(), and sets a local Boolean sql2 to true. That flag is passed to BanManager and CheatMain, which use it to choose between the database and the YAML files. onDisable saves both managers and then calls sql.cose() if sql is not null. In the tempban and tempmute branches of onCommand, the expiry is computed as the current time plus args[1] minutes, and args[1] may be fractional. The result goes into a variable named afterAddingTenMins. None of this is wrong at runtime. The problem is that sql2, presart, cose and afterAddingTenMins all describe the code badly, and sql2 sits right next to sql, which is a real trap.

I'll rename the flag to mysql, because that is exactly what it means. It also lines up with CheatMain and ChatDetecter, where the matching field and parameter currently named save take the same name. The date variable becomes finaldate; the CheatMain auto-tempban uses the same name. I'll rename the connection methods to open and close instead of wrapping the old names. Keeping presart and cose as aliases would leave the misspellings in the API for no benefit.

Renaming the Connect methods means the Connect class itself has to change, and every caller of presart or cose has to be updated. I need to search the whole project for other callers. I also want to confirm that nothing else, perhaps another copy of the main class or a detector, still refers to the old names. BowShot and Movement receive the flag as a constructor argument, so their parameter names are worth a look for consistency, though that is optional.

A test should show that behaviour is unchanged. With Database set to "MySQL", the connection is opened and true reaches BanManager and CheatMain. Any other value leaves sql null and passes false. Disabling the plugin with sql null must not attempt a close. For /tempban with a duration of 1.5, the stored expiry should be the current time plus 90000 ms. The same 1.5-minute offset should apply to /tempmute.